The QR code pairing presenter uses names that no longer match the rest of the BLE setup code. The attached screen is held as a generic view even though it is always the QR scan fragment. The provisioner and scheduler fields say little about their roles, and the polling method and its stop flag are hard to follow. Code around the sensor session is being renamed at the same time. I want this presenter's fields and polling method renamed to say what they hold and do. Pairing behaviour, timeouts and polling must stay exactly the same.

Today the presenter keeps the attached screen in a field typed as PairingView. Every handler branch in onHandlerUtilitComplete then casts it to QrCodeScanFragment before use: GENERATE_QRCODE, SCAN_SUCCESS_QRCODE, TIMEOUT_QRCODE, PHONE_PIN_ERROR, and the two error fallbacks for codes 200 and 100. The BLE object is called provisioner. The DelayedTaskScheduler is called scheduler, even though its main job is the "DASQRCodeScanTimeout" 60000 ms task, plus zero-delay status posting through postStatus. The polling method is readQrCode and its stop flag is qrReadTimedOut. The sensor session accessors elsewhere are being renamed too, for example getBleDevice, errorType and pending. I want this class to use names in the same spirit.

My plan is to rename the fields and the method. I will not add an interface or wrapper. The field becomes fragment and is typed QrCodeScanFragment, because only that fragment is ever attached. The provisioner becomes bleProvisioner and the scheduler becomes timeoutScheduler. The poll method becomes startQrScan and the flag becomes qrCodeRead. I considered keeping the PairingView type and only renaming the field, but every reader casts it anyway, so the concrete type is more honest. The existing casts are now redundant, but I will leave them in place for this pass to keep the edit mechanical. The new flag name reads as "the read phase is over" rather than naming the timeout directly. So I will keep the doc comment, which says the flag is set when the 60 s timeout fires or a state read fails, that polling stops while it is true, and that it is cleared only when a QR code is shown again. I will update the comment's references to the method name.

Local names need care. In startPairing there is a local copy of the provisioner, and I will rename it to bleProvisioner so it matches the field. In onBleReadEvent the local scheduler alias becomes timeoutScheduler. Ordinal 7 uses that alias to cancel the timeout on a valid state and again on a decrypt or read failure. onHandlerUtilitComplete already declares a local named fragment, so every access to the field must be written as this.fragment. Otherwise the local will silently shadow the field. The GENERATE_QRCODE branch reaches into fragment.pairingLogic and touches timeoutScheduler, qrCodeRead and startQrScan on that presenter, not on this. Those uses must change along with everything else.

Outside this class, whatever assigns the attached screen to the presenter has to move to the new field name. That is probably the fragment's own attach code, which still needs a look. The same applies to anything else that reads provisioner, scheduler, readQrCode or qrReadTimedOut on this presenter, and onComplete must null the renamed field.

The behaviour must not change. GENERATE_QRCODE clears the flag before polling, cancels any pending timeout and schedules a single 60000 ms one. The poll reads UUID_QR_VERIFICATION_STATE only while the flag is false. A state of "01" cancels the timeout and reads the phone PIN. The not-valid and not-read states poll again. The timeout and the failure path both set the flag, cancel the pending timeout and post TIMEOUT_QRCODE. Branches that need the fragment still do nothing when none is attached.

Tests should pin down that showing the QR code twice leaves one pending timeout. They should show that polling stops once the timeout fires, and that a failed state read posts TIMEOUT_QRCODE exactly once. They should check that a valid state cancels the timeout and triggers the phone PIN read. Finally, after onComplete, the handler branches should tolerate a detached fragment.